The validation checks in the add-user screen show their toasts with a bare numeric duration of 0 instead of the named Toast duration constant. Readers have to know that 0 means short, and lint flags it. The same pattern appears in other activities and fragments. The toasts should say plainly that they are short, and users should see no change in what appears or for how long.

When the user saves the form, it reads nameEdit, timeView and wishEdit. If any value is empty, or if timeSelected is false, it shows a toast and returns early. Each of those four Toast.makeText calls passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I only need to replace each literal with the constant. Timing, message order and the early returns all stay exactly as they are. I am not wrapping the toast in a helper. That would mean touching call sites across several classes for no real gain, and the named constant already makes the intent clear.

The other activities and the KaiGuangFragment get the same swap. In those places, comments that explained "0 is LENGTH_SHORT" become redundant, so I trim them and keep the remaining explanation. Separately, the empty-wish check reuses the benmingfo_birth_empty message, and that probably needs its own look. There is no behavior to test here. The useful check is that no Toast.makeText call in these screens still passes a numeric literal, which lint can catch, and that each validation path still shows one toast and returns.